When a weapon's targeting looks for living entities around the point where the wielder's 10-block look ray lands, the wielder can be picked up as a candidate whenever they stand inside that search box. For example, at close range or looking at a nearby block, the attack can pick the wielder as its nearest target. The wielder should never count as their own target, in this laser sword and in the other weapons and attacks that use the same targeting.

The procedure casts a 10-block ray from the wielder's eyes with fluids ignored. It builds a box that reaches 1.5 beyond the hit block's integer coordinates on each side. It then queries living entities in that box with a filter of e -> true. That same unfiltered query appears twice: once in the condition (the isEmpty check combined with the player-name comparison) and once where the candidates are sorted by squared distance to the corner point and the nearest is taken. When the hit point is close, the wielder sits inside the box. The condition can then pass with only the wielder present, and the sort can return the wielder as the nearest entity.

Rather than checking the chosen entity after sorting, I change the predicate in both queries to e -> e != entity. That keeps the condition and the selection consistent, so the branch is never entered on the wielder's presence alone. It also leaves the sort picking the next-nearest real target. The player-name path is left untouched. The comment describing the query needs updating so it no longer says the wielder is a candidate. The same pattern exists in the other attack and swing procedures, and I apply the identical predicate to each. A test should place the wielder alone near the ray's hit block and confirm the branch isn't taken. It should also check that with another mob nearby, that mob is the one selected.